The video player screen (PlayActivity) no longer fits the shared activity base class or the RxJava calls used elsewhere, so it cannot build. Its lifecycle hooks do not match what the base class now expects. Its danmaku loading, disposal and seeking call methods under short, unclear names rather than the normal RxJava and danmaku view methods. I want the screen working again: danmaku load in the background and start on the video, seeking keeps the danmaku in step with playback, full screen can be entered and left, and pending requests are cancelled properly. This matters because this is the app's test player.

Right now PlayActivity overrides initToolbar, initViews(Bundle), setListeners and a no-argument initData. The base class hooks are probably initData(Bundle), initListener and initUi, and initToolbar is probably no longer a hook there, so keeping @Override on it would not compile. I will move each body under its matching hook. View setup, including tagging rl_like with the Integer 0, goes into initData(Bundle). The click and seek wiring goes into initListener. Player configuration goes into initUi. TestUcloudActivity gets the same rename of initData to initUi.

The RxJava code uses names that do not exist in the RxJava 2 API we build against. It declares the field with the type io.reactivex.disposables.b, cancels with disposable.a(), and builds the chain with disposables.a(...).b(...).a(...).c(...). I will declare the field as Disposable and call dispose() in disposeRequests, keeping the null check. I will build the chain with map, compose and subscribeWith, and register it through the base class's addDisposable, which TestUcloudActivity also uses. That is simpler than keeping a separate composite in each screen. compose needs an explicit type witness on RxSchedulers.applySchedulers, because Java probably cannot infer the parser type from that position. The parser type's name, a_2, is unclear, but it is what the mapping and subscriber classes expect.

The seek listener calls getDanmakuView().a(...). It should be seekTo. I will keep the existing rule that a position of zero or less is sent as 0, so the danmaku view never gets a negative time before playback starts. The subscriber is created with showError false, so a failed danmaku load stays silent. That behaviour stays unchanged. Other code reads the rl_like tag as an Integer, so the Integer tag must stay.

A Robolectric test should cover the whole screen. It should wait until the danmaku view is prepared and check that the parser holds the danmaku from the test backend. It should check that tapping start makes the media player play. It should check that the full-screen button switches to landscape and hides itself, and that back returns to portrait and shows it again. A second test should check that the test screen shows its numbered, mapped items in order.